The Amplify-backed auth manager no longer builds against the current auth helpers and extensions. It still calls session, sign-in, sign-up, sign-out and password-recovery helpers by names that the helper code does not provide under those names, and it treats the token-subject and transient-network checks as properties when they are functions. I want the manager to compile again and to keep working exactly as its comments describe. That means the 30-second fetch-session timeout, results delivered on Main, quiet handling of transient network errors, and null rather than an exception for a missing client id. Login and registration depend on all of it.

The manager is a thin layer. Most overrides start their own IO coroutine scope and hand the work to a free-standing helper. The callback entry points, signIn and the fetch-session path, hop to Main before calling onSuccess or onFail. The helpers it calls are fetchSessionRequest, fetchSessionTimeout, fetchIdTokenSuccess/Failure, signInSuccess/Failure, signUpRequest, signOutRequest, confirmSignUpRequest, resendSignUpRequest, forgotPasswordRequest and confirmForgotPasswordRequest. The helper code now exposes these under other names and shapes, so the class stops compiling. The fetch-session helper is now fetchSessionWhenConfigured. It takes the manager instance and calls impl.logAuthFailure on it. The extensions have also changed: the token subject is read through getTokenSub(), and isTransientNetworkError is a function, not a property.

The fix is to point every call site at what the helpers now provide, without touching the flow around them. Fetch-session goes to fetchSessionWhenConfigured, and its timeout branch calls deliverFetchSessionFailure. The suspendCancellableCoroutine bridge builds FetchIdTokenSuccessConsumer and FetchIdTokenFailureConsumer, typed for AuthSession. Sign-in success and failure build SignInSuccessHandler and SignInFailureHandler and call execute(). Sign-up goes to signUpWithAmplify. Sign-out and resend build SignOutCoroutine and ResendSignUpCoroutine and call invokeSuspend(). I find that shape and those names unclear, but they are what the helpers offer, and matching them is simpler than adding wrappers. logAuthFailure has to go from private to internal, because the session helper now calls it from outside the class.

Three helpers, confirmSignUp, forgotPassword and confirmForgotPassword, share a name with the overrides that call them. An unqualified call inside the override would resolve to the member itself and recurse forever, so I call them by their fully qualified package path. An import alias would also work. The qualified name puts the intent right at the call, though, and needs no extra import to keep in sync.

Nothing else should move. The timeout stays at 30_000L. Only a TimeoutCancellationException turns into an onFail call on Main, and every completion is still passed to Timber.e. signIn still logs and converts the error on the callback thread and hands only the converted exception to Main. getAWSClientId keeps its try/catch, so a null or malformed idToken still gives null. This lines up with the neighbouring client interface, which now declares getAWSClientId as nullable.

Other call sites probably use the old property-style tokenSub and isTransientNetworkError. I still need to check them, along with anything else that relied on the old helper names, so the whole build goes through. The fake AwsManager in the new token-provider test implements getAWSClientId returning null, which fits the nullable contract.

For tests, getAWSClientId should return null when SessionManager.idToken is null and when it cannot be parsed. It should return the subject for a well-formed token. logAuthFailure should log a CustomException for an ordinary failure and stay silent for a transient network error. Most importantly, a test should call confirmSignUp, forgotPassword and confirmForgotPassword on the manager and check that each reaches its helper rather than recursing. That is the one place where a wrong name would still compile but fail at runtime.